The menu tests are flaky: after scrolling the chooser, or after tapping a photo slot and then a picture, the test sometimes checks the UI before animations and layout have settled. We want these steps to reliably wait long enough, so the tests stop failing intermittently.

In MenuTest, `choose` scrolls the HorizontalScrollView to `index * scroller.getWidth()` and then settles by looping 10 times over a 50 ms sleep followed by `idle(100)`. The photo flow taps the PhotoSlot, then waits 20 rounds of a 30 ms sleep plus `idle(30)`. Only after that does it look up HighlightImageViews and assert there are 3. The same 20-round wait follows tapping the third picture. On slower devices or emulators, the scroll fling and the slot's expand animation probably have not finished within those windows, so the lookups see a half-laid-out state.

The smallest fix is to lengthen these existing waits: 15 rounds in `choose`, and 40 rounds after each photo tap. This leaves the per-iteration sleep and idle durations unchanged. Polling for a condition would be more robust, but the file's established pattern is fixed settle loops, so I'll keep that. The existing assertions, such as the picture count of 3, stay as they are and still pin the behaviour. The tests get slower, which is acceptable.